The failure-order detail screen no longer builds against the rest of the app. Many of its view bindings name ids the layout does not define, and one field is typed as a different layout container than the layout uses. It also still calls presenter and date-formatting methods by their old names and signatures, and a photo URL list has a type the consuming call rejects. Bring the screen back in line with the current layout and helper APIs so it compiles, binds every view without a runtime failure, and keeps its existing behaviour for editing, deleting, messaging and showing order times.

Right now the activity declares its views through @BindView annotations. A good share of them point at ids that no longer match the layout, for example iv_fail_order_priority, order_detail_gridView_big, tl_reason_analysis, network_loading and il_fail_order_quedingtime. The layout appears to use names like tv_fail_order_priority, order_detail_grid_view_big, tv_reason_analysis_input, networkloadinglayout and tv_fail_order_upload_pics_layout instead. Some target names are oddly spelled, such as tv_sovlement_analysis_input, etitable_order_detail_solove and et_order_detail_solove. They are probably the spellings the layout actually defines, so I match them exactly rather than tidying them. Renaming them would mean touching the layout and every other reference, which is out of scope.

solveRecordLayout is declared as a RelativeLayout bound to tl_order_solve_record. The matching element, solve_record_layout, is probably a LinearLayout, so the field type has to change along with the id. Otherwise the binder's cast would fail when the activity opens. Any code that uses RelativeLayout-specific params on that field would also need checking. I believe it only toggles visibility.

The presenter calls are also stale. HandleOrderPresenter now exposes initialize() and setView(...) instead of init() and attachView(...), and both the edit-result path and deleteOrder() use it. MsgHandlePresenter keeps init() but its view setter is also setView(...). The other screens use the same names, InspectOrderActivity for HandleOrderPresenter and ForgetPwdActivity for SendSmsPresenter. So this is a rename to a shared API, not a behaviour change, and the response callbacks stay as they are.

DateUtil.formatDateTime now takes a numeric timestamp rather than a string. The dispatch-time and appointment-time code keeps its existing guards: null or "0" still shows "--", and the appointment branch still switches the button between 预约 and 改约. Only the else branch converts with Long.parseLong. The remaining edge case is a non-numeric, non-"0" string from the server, which would now throw NumberFormatException. The server appears to send epoch millis here, so I leave it as is. I could wrap it in a guard, but that would be new behaviour rather than a fix. Separately, the photo URL collection becomes an ArrayList<String> instead of List<String>. Whatever receives it is probably an ArrayList-typed parameter, such as an intent extra or the preview helper. The comment about skipped empty URLs shifting grid positions still holds, since the filtering loop is unchanged.

Other pieces have to agree with this. The generated view binding for this activity has to resolve the same ids and field types, so it needs a look and probably regeneration, as InspectOrderActivity_ViewBinding is being brought up to date. The layout XML should be checked for every new id, including the two divider ids view_divider_customer and view_divider_boss. I also need to confirm that no other code in the file still refers to the old ids directly through findViewById.

For verification, the first bar is a clean compile. Past that, a test should open the activity for an order and confirm that binding completes without a missing-view or ClassCastException, especially for solveRecordLayout and networkLoadingLayout. It should pin that a dispatch or appointment time of null or "0" renders "--", and that a real millisecond value renders a formatted date, with the button showing 改约. Finally, editing and deleting should still reach the presenter's response handling and show their toasts.